The profile screen's code does not read like the Android framework it runs on. Lifecycle overrides, argument and context lookups, the Retrofit service creation and the logout confirmation dialog all go through short, unclear method names instead of the standard Fragment, AlertDialog.Builder and Retrofit methods. That makes the fragment hard to follow and keeps it from lining up with the standard AndroidX and Retrofit APIs the rest of the app is moving to. The profile screen should use the real framework methods and behave exactly as it does now.

Right now ProfileFragment calls s() wherever it needs a Context, k() wherever it needs the hosting activity, and p() to read its arguments. It overrides h0(Bundle) and p0() as lifecycle hooks, builds its Retrofit service with createRetrofit().b(ApiInterface.class), and configures the logout confirmation through builder.n, h, l, i and o. None of these names say what they do. I can work out from context that h0 reads ARG_PARAM1 and ARG_PARAM2 and so is onCreate, that p0 only calls super and sits where onDetach belongs, and that the builder calls set the title "Keluar", the message, the "Ya" and "Tidak" buttons, and then show the dialog.

The problem is that these names only work against an API surface with the same unclear names. Once the fragment is built against the standard androidx Fragment, the @Override annotations on h0 and p0 have nothing to override. The lifecycle code would either fail to compile or never run. The same applies to .b on Retrofit and to the single-letter builder calls. Other classes are already moving to the real API: EditJasaFragment now extends DialogFragment and uses onViewCreated, getArguments and getDialog. This fragment needs the same treatment so the project compiles against one consistent set of libraries.

My approach is a one-to-one rename with no change in behaviour. s() becomes getContext(), k() becomes getActivity(), and p() becomes getArguments(). h0 becomes onCreate and p0 becomes onDetach. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show, and .b becomes create. I'm deliberately keeping the getContext/getActivity split exactly where it is today. The PackageManager lookup and the ChangePin, ChangePassword and UserProfile intents use the activity, while the toasts, the dialog builder, DatabaseSessionFactory.createSession and the AppUtils error helpers use the context. I could fold everything into requireContext(), or add a helper for the duplicated Retrofit creation in checkJasaStatus and the logout handler. That would change failure modes and widen the scope of what should be a purely mechanical pass, so I'm leaving it out.

Edge cases mostly come down to not drifting. The Retrofit callbacks in checkJasaStatus and LogoutCallback can fire after the fragment has detached, so getContext() could return null there, just as the old accessor presumably could. I'm keeping that behaviour as it is and not mixing a lifecycle fix into a rename, though it deserves its own look later. The onDetach override still only calls super, and the comment about the host activity being checked in onAttach stays accurate.

Beyond this file, I need to make sure the AlertDialog.Builder this file imports actually exposes setTitle, setMessage, setPositiveButton, setNegativeButton and show. It probably is the appcompat one, as in EditJasaFragment, but I should verify that. Any other callers or helpers that still reach this fragment through the short names need the same renaming. The remaining screens in the batch, such as the cart item dialog and DetailsPage, are being written against the standard APIs, so this fragment should end up consistent with them.

For verification, the first check is that the class compiles against the standard Fragment. A fragment-scenario test should then pin down the behaviour. Launching with arguments should run onCreate without errors. checkJasaStatus should set the jasa label to "Cabinet Jasa" when the service returns true and "Daftarkan Jasa" when it returns false. Tapping logout should show a dialog titled "Keluar" with the message "Apakah anda yakin ingin keluar?" and the buttons "Ya" and "Tidak". Pressing "Tidak" should dismiss the dialog and re-enable the logout view.